The comments on the overriding methods of this FeedRepository class say "See java-doc in FeedProvider", but the class implements com.cyvotia.app284646.feed.FeedRepository. Readers who follow the pointer end up looking for the wrong type. The comments should point to the interface that actually carries the documentation.

This FeedRepository class implements com.cyvotia.app284646.feed.FeedRepository. Its overrides findFeed, loadStoredFeed, refreshFeed and clearCache each carry a short comment that sends the reader to "java-doc in FeedProvider". That name doesn't match the interface in the implements clause. The comments were probably left over from an earlier name of the interface. Either way, they point somewhere misleading. Because this class has the same simple name as its interface, writing just "FeedRepository" would be ambiguous. So I'll qualify it as feed.FeedRepository, matching the package segment used in the implements clause, without spelling out the whole package.

Only the comments change. Method signatures, @Override annotations and behaviour stay exactly as they are, so there's nothing to test. Other spots in the project may still mention FeedProvider and are worth a quick search, but I'm not assuming there are any.